The web detail screen has several bugs. Coupons are judged expired or not using a 12-hour clock, so afternoon and evening times compare wrongly. When an activity asks for extra pictures, sign-up skips the picture step. The web view is set up before it exists. After replying to a thread from this screen, the screen never learns that the user came back. The exchange button checks a stale flag rather than whether an exchange ratio has loaded. Each of these should behave correctly, and the exchange check should agree with the exchange screens.

The coupon block builds the current time and the formatted end time with the pattern "yyyy-MM-dd hh:mm:ss". Then it compares them with that same pattern. Because hh is the 12-hour field, 13:00 and 01:00 render the same. A coupon ending in the afternoon can be shown as valid or expired on the wrong side of noon. Switching all three patterns to HH fixes this. The surrounding comparison through DateUtil2.compare stays as it is.

In directSignUp both branches call startSignUp, so extPicNum has no effect. When extraPics is above 0, I want to open the join screen for a result with request code 1000, using buildJoinActivityIntent. I still need to confirm that this helper builds the right intent and that onActivityResult handles 1000. The reply path that passes tid, fromWebProcess and formhash has a similar gap. It uses startActivity, so nothing comes back. Using startActivityForResult with 1002 lets the page react on return, and onActivityResult probably needs to handle that code as well.

initWebView is called in the setup next to signUpHelper, jsBridge and refreshListener. That runs before webView = new PullableWebView(this) in the view setup. The call therefore acts on a web view that does not exist yet. I could null-guard inside initWebView, but then settings would be silently skipped. Moving the call to just after the construction, and before the PullToRefreshLayout wraps the view, makes sure the configured view is the one that gets used.

The exchange click handler checks AppPaths.resourceState == 0 before showing "兑换功能暂不可用,请稍后重试" and restarting CheckResourceService. The exchange screens now gate on AppPaths.exchangeRatio == 0 and read fromCreditBean and toCreditBean. So resourceState is probably stale or no longer set, and I align this check with them. A ratio of zero means the settings have not loaded, and that is exactly when the dialog should appear. Tests should cover the following. A coupon whose end time is earlier today in the afternoon shows "已过期" when checked later that afternoon. A later end time does not. With extPicNum above 0, sign-up launches the join screen for result 1000. The web view is configured once it is created. With exchangeRatio at 0, the exchange tap shows the dialog and starts CheckResourceService. With a positive ratio, it proceeds.